The live pusher activity no longer lines up with the shared libraries and base classes it depends on. It still calls helpers under short, unclear names (for example `ToastUtils.t`, and `.k`, `.c`, `.a0` on the request chains), an old event bus entry point, and an old binding id for the video view, so the screen no longer builds. It needs to follow the current naming in the toast, event bus, lifecycle, density, MQTT and application helpers, while keeping what it does today: the same toasts, event handling, request timeouts and lifecycle binding. The other live modules are being brought in line with the same naming.

Today the activity mixes readable code with calls whose names are unclear. Every request chain goes through `.k(...)` for its transformers and ends in `.c(...)`. The start-live call also has `.a0(20L, TimeUnit.SECONDS)`, which from its arguments is a 20-second timeout. The lifecycle transformer comes from `getLifecycleProvider().bindToLifecycle()`. Messages go through `ToastUtils.t`. Events are registered with `EventBus.with` and sent with `EventBus.obtain`, and handlers read values through `event.getValueAt`. The base class members `contentView` and `isImmersionEnabled` are overridden as Kotlin properties.

The libraries these calls target now use readable names, so these call sites no longer resolve. The files changing alongside show the same target names: `ToastUtils.showShort`, `EventBus.registrar` and `EventBus.sender`, `rxLifecycle.bindToLifecycle()`, `DensityUtils.dp2px`, and standard RxJava `compose`/`subscribe` with `io.reactivex.disposables.Disposable`. I'll move this activity onto the same names so the whole live module agrees. In order: `.k` becomes `compose`, `.c` becomes `subscribe`, `.a0` becomes `timeout`, and the lifecycle source becomes the `rxLifecycle` member. The base class overrides turn into function overrides, `getContentView()` and `isImmersionEnabled()`, because the base class now declares them as methods. The top info fragment's flux data is read as the `fluxInfo` property instead of `getFluxInfo()`. `DensityUtils.consume` becomes `handleResult`, `MqttManager.getConnectOptions()` becomes `createOptions()`, and `TKApplication.getContext()` becomes `appContext`. The preview view binding becomes `videoView`, which probably means the layout id was renamed and needs a check in the XML.

I could add old-name aliases in the libraries so this file keeps compiling unchanged. But the neighbouring files are already being renamed, and aliases would leave two names for every helper, including the unclear ones. Renaming at the call sites is mechanical and leaves one vocabulary. I'll avoid any behavioural edit while doing it.

Order and arguments matter more than the names. The lifecycle binding and the scheduler transformer are not in the same order in every chain. `fetchLiveInit` and `requestNotifyFans` apply schedulers before binding to the lifecycle, while the others bind first. I keep each chain's order as it is. `stopLive` keeps its loading transformer, and the start-live timeout stays at 20 seconds. `getValue<T>(index)` must still be index-based, and handlers keep their null checks around the setting type and message-size values. The `Int::class.javaObjectType` lookups in the visitor-speak handlers already use `getValue` and don't change. Every `showShort` call should show the same text the old toast showed. That includes the `e.message` and `CommonUtils.getErrorMessage(e)` paths.

Beyond this file, the layout's video view id, the `BaseActivity` declarations, the top info fragment's property, and the EventBus, DensityUtils and MqttManager APIs all need to match the new names. I still need to check those, since I'm relying on what the sibling changes suggest. LiveExplainManager, CommodityPlugin and ChildViewTopInfoFragment are moving the same way, so the module should build as a whole once they all land.

For verification, the first check is that the module builds. After that I'd confirm behaviour by hand or with an instrumented test. All nine event codes should still register and unregister with the activity lifecycle. A share menu click should still post SHARE. Changing the definition setting should still save the pref and show the "切换成功" toast. The start-live request should still time out after 20 seconds. Camera preview and the replay player should both still render into the renamed video view and release it in `onDestroy`.